Copying a picked image to a file leaks open streams whenever the copy fails partway. A read or write error skips both close calls, so the input and output handles stay open. Both streams should be closed whether or not the copy succeeds.

Right now copyToFile opens an InputStream from the content resolver and a FileOutputStream on the target file, then runs a 4096-byte buffer loop. It closes out and then in only after the loop finishes. If openInputStream succeeds but the FileOutputStream constructor throws, or read or write throws mid-loop, control jumps to the catch. That catch prints the stack trace, and neither stream gets closed. A half-written file can also stay locked until finalization. Putting the close calls in a finally block would need null checks and nested try/catch around each close. Try-with-resources does all of that and closes in reverse order, output first.

One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, and the read then throws an NPE that the existing catch handles as before. Close failures also fall into the catch, which returns "" as the doc comment says. A test should feed a stream that throws partway and check that both streams end up closed and the method returns "".